When one incoming frame fails to decode or handle, the exception escapes the receive path. That probably ends the reader, so the client stops hearing the server even though the connection is still up. A malformed or unexpected frame should be logged and skipped, and later frames should still be processed.

The heartbeat is also only set up on the first login. Stopping it after a logout or a lost connection depends on whether that has happened yet, and it is shared across threads with no clear lifetime. The heartbeat should exist for the whole life of the service, so starting and stopping it is always straightforward.

Right now `receive(byte[] frame)` decodes through `TlvManager` and dispatches inline. Any exception from decoding, `receiveAudio`, or reply handling goes straight back to whoever called `receive`, which is presumably the connection's reader through `FrameListener.onFrame`. I'd rather not depend on every caller being defensive. So I'll move the dispatch into a private `receiveSignal`, and have `receive` wrap both decoding and dispatch in a catch that logs with `MLog.e` and returns. One bad frame then costs only that frame, and the reader goes on with the next one.

The heartbeat field is non-final and created lazily inside `onLoggedIn`. `onLoggedOut` and `connectionLost` have to null-check it, and they can run on a different thread from the one that created it, with nothing guaranteeing they see the new reference. Nothing about the heartbeat depends on login state: its runnable just calls `sendAudio(null)` with `HEARTBEAT_PERIOD`. So I'll make it a final field built at construction, and drop the null checks so the login paths only call `start` and `stop`. The old code already reused one instance across stop and start, so restarting after a reconnect is not new. I still need to confirm that constructing a `Heartbeat` does not itself schedule anything. It also matters that stopping a heartbeat that was never started is harmless, because `connectionLost` can now call it before any login.

For tests, a frame that fails to decode should be followed by a valid reply that still gets delivered. Loss before login should not throw. Separately, the fake audio read in the test should block for about a frame's time, so that the capture loop doesn't spin.